The Haima view is only built directly in its tests, so Dart has no way to create one. The registered cg view factory always makes a CloudGameView. Dart needs to get a Haima view by passing `bid` in the creation params, and the tests should go through that real path.

Right now the `view` helper in HaimaPlatformViewTest constructs HaimaPlatformView by hand with the activity, id, params and the engine's Dart executor, then calls DartHost.idle. That proves the class works in isolation, but nothing in the app can reach it. CgPlugin's ViewFactory unconditionally returns a CloudGameView. I want the factory to choose. If the args map contains `bid`, it returns a HaimaPlatformView built with the factory's messenger. Otherwise it keeps returning CloudGameView, so existing callers without `bid` see no change. Keying on the params avoids adding a second view type name for Dart to learn.

The test helper should then create views through `dart.view("dalvevex/cg_view", id, params)` so the factory dispatch is actually exercised. DartHost probably needs a `view` method for this, and I still need to confirm it idles the engine after creating the view, the way the old helper did. Tests that leave out `bid` would now get a CloudGameView, and the cast in `game` would likely fail. That failure is worth pinning, and I should check whether the default params ought to include a `bid`.